NetworkBoundResource is written against names that are hard to read and don't match the public APIs it relies on. The MediatorLiveData and Observer types and methods appear as one-letter names, and the Anko and Kotlin helpers appear as opaque package and class names. Nobody can tell at a glance what the class does, and it doesn't line up with library documentation. I want the class expressed in terms of the real LiveData, Anko and Kotlin runtime API names, with its observable behaviour left exactly as it is. The same applies to the sibling network and repository classes.

Right now the class keeps a private mediator, typed as `m`, holding `Resource<ResultType>`. The constructor sets a loading Resource with null data through `b`, calls `loadFromDb()`, and attaches that source through `a` with a `p` listener. The listener's callback is also named `a`. On the first local value it detaches the source through `d`. It then either starts a fetch via `attachSources`, or reattaches the source with a listener that publishes success only for non-null data. During a fetch it re-emits local data as loading. On the call's response it detaches both the call and the source. A successful response goes to `processFetch`. Anything else, including a null response, runs `onFetchFailed` and reattaches the source so that each later value is published as an error, wrapping `response.getError()` or null.

The problem is only legibility and fidelity to the libraries. `m`, `p`, `a`, `b` and `d` are really MediatorLiveData, Observer, addSource/onChanged, setValue and removeSource. `org.a.a.f_2.a` stands for Anko's doAsync and uiThread, and `org.a.a.e_2` for AnkoAsyncContext. `d.d.b.g_2`, `d.d.a.b_2` and `d.i.a` stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. I can't tell why the code ended up with these unclear names. Either way, anyone reading or changing the class has to keep a mental mapping, and it doesn't match anything in the library docs.

So I'll rename each use to its real counterpart and leave the control flow alone. The listener callbacks become `onChanged`. The two inner helpers, SaveResultAndReload and ReloadAction, extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`. Their inner worker methods keep the name `a`, since those are ours and nothing outside calls them by name. I could rewrite these as Kotlin lambdas or drop Anko entirely, but that would change threading code while I'm only trying to make names honest. The doAsync call currently passes two extra trailing arguments, `1, null`, whose purpose is unclear. The readable form is `AsyncKt.doAsync(this, null, task)`: receiver, no exception handler, then the task. I'll double-check that this matches the three-argument signature in the Anko version we depend on.

Several behaviours must survive untouched. `shouldFetch` sees only the first local value. `createCall` runs once per fetch. A null body skips `saveCallResult`, but the reload still happens. The reload attaches a fresh `loadFromDb()` rather than the source used during the fetch. Null local data never yields a success Resource. A null response yields a WrappedException with a null cause. Everything here still runs from the base constructor, before subclass constructor bodies, so subclasses that read their own fields in `loadFromDb` stay just as fragile as before. One comment still speaks of passing things to `result.d`. I'll probably reword it to removeSource so it doesn't point at a name that no longer exists.

The same renaming has to happen in NetworkOnlyResource and in the repositories that build MediatorLiveData by hand. The paging code has matching renames: PagedList, LivePagedListProvider with createDataSource and create, DataSource, and the PagedList.Config builder. Retrofit and OkHttp types need it too. Call sites elsewhere probably need a look as well, wherever they reference the short names.

A test should pin down the emission sequence on a real MediatorLiveData with fake sources. It should start with loading(null). When `shouldFetch` is false, non-null data should become success and null data should be ignored. When it is true, it should cover loading with local data, a successful response that saves and reloads from a fresh source, and a failed or null response that emits error with the later local data. Running the same test before and after the renaming is the clearest proof that nothing moved.